When a picked image is copied into the temporary photo file, a failure partway through (an unreadable stream, a null URI, a write error) can leave the input stream and the file output stream open. Both should be released on every path, while failures are still just logged.

In the request-code-0 branch of the result handler, I open the content stream from the picked URI and a FileOutputStream on tempPhotoFile. Then BitmapUtils.copyStream copies the data and fos is closed by hand. If copyStream throws, the explicit close is skipped, so fos and probably imageStream stay open until garbage collection. Repeated failed picks could leak descriptors. I move both streams into a try-with-resources header so they close in reverse order whatever happens. The existing catch still logs the failure and stops the flow.

The remaining explicit fos.close() can stay, because closing a FileOutputStream twice is harmless. If openInputStream returns null, try-with-resources skips closing it, and the failure then surfaces in the copy and reaches the same catch. A test should force copyStream to throw and check that both streams are closed and that no next screen starts.